The command-condition tracking code no longer builds. The vehicle condition class and the AC part bean now expose their on/off checks (lock, window, trunk, AC) as Kotlin functions instead of Java-style getters, but this object still reads them as properties. It needs to compile again, and the end-of-tracking logic must behave exactly as before.

Right now `CommandConditionDTEvent` updates `vehicleCondition` with the incoming data and then checks lock, window, trunk, engine and AC state in that order. The first matching pending timestamp key ends tracking and returns. It reads `vehicleCondition.isLockOn`, `isWindowOn`, `isTrunkOn` and the AC bean's `dt.isOn` as properties. Those only resolved while they were Java getters. Now `VehicleCondition` declares them as `fun isLockOn(): Boolean` and so on, so property syntax no longer compiles. The AC part bean's `isOn` appears to have gone the same way, since other callers now write `bean.isOn()`.

The fix is to call each one as a function. No values or ordering change. I am not adding Kotlin property wrappers, because the rest of the codebase (`CommandEx`, the OTA view models, `AirConditioner`, `VehicleConditionEx`) is moving to function-call syntax, and one style is better. The engine check keeps whatever form it has today; `CommandEx` still reads `isEngineOn` as a property. Other members still need a look, because `isFailure` went the opposite way, from a call to a property. A test should feed condition data for each state and confirm that only the first matching key among "1_1", "2_1", "6_1" and "5_1" ends tracking.